The web client's tests can only build a fake page request for one fixed URL, and that helper lives inside the page-state test. New tests for link handling and downloads need requests for arbitrary URLs, such as intent:, mailto: and market: links. They need a shared way to create those requests.

Today PageStateTest holds a static `request(boolean mainFrame)` helper. It builds a dynamic Proxy of WebResourceRequest that answers `getUrl` with a single hard-coded Uri and every other method with the mainFrame flag. That is enough for `onReceivedError` and `onReceivedHttpError`, which only care about main frame versus subresource. I now want to drive `shouldOverrideUrlLoading` from a separate links-and-downloads test, and the URL is the whole point there, so a fixed address is useless. I'll move the helper onto Screen, the shared test fixture that already exposes the activity, WebView and AppWebViewClient, and give it the URL as a parameter. This is better than copying the Proxy into the new test.

The proxy keeps the same loose contract: any method other than `getUrl` returns the boolean. That is fine for isMainFrame, hasGesture and isRedirect, but something like getMethod or getRequestHeaders would get a Boolean back. If the client starts calling those, the proxy needs another look. The PageStateTest call sites then pass explicit URLs, a stylesheet-like one for subresource errors and the site root for main-frame ones, and drop their now-unused imports.